When someone else posts to an instant-message thread while the user is typing and sending a reply there, the thread can stop working. The live message is already queued for the main thread, and the user's send triggers this. The thread should keep going: the user's own message should reach the server, and the incoming message should still appear without a refresh. This matters because replying at the moment a new message lands is a common case, and it should not break the conversation screen.

In SignalRSingleton, an incoming instant message is posted to the main thread as a Runnable. When it runs, it calls invokeListener with currentListener, checking only that a person profile is loaded. If the thread screen unsubscribes between the post and the run, which can happen around the user's send, the task still runs with currentListener set to null and probably fails inside invokeListener. The same setup path also builds a fresh HubConnection without stopping the previous one. A connection that is reconnecting, connecting or failed then keeps its transport and handlers alive, and those handlers can deliver duplicate or late callbacks.

I'll add a currentListener null check next to the profile check in the posted task, so a message is dropped when nobody is listening by the time it runs. I'll also call disconnect on the existing hubConnection before replacing it. Synchronising subscription with the queue would be heavier, and since the task already drops messages when there is no profile, dropping them when there is no listener follows the same pattern.

For the test, I'll move the setup of the existing live-message test into a helper. It opens anna's thread 8101, waits for the connection and the listener, and has participant 1003 post "Sent from my laptop". The new test then types "See you on Monday." straight away, while the live message is probably still queued. It waits until the server's last message in 8101 has that text, then waits for that message id to show up in the thread. The test should confirm that the send goes through and the thread keeps updating.